When request parameters contain lists, maps or nested arrays, the JSON body built from the parameter map does not come out as proper JSON structure. Only top-level arrays are converted. Any JSON-compatible parameter value should serialize as real JSON so the backend receives the structure it expects.

Today the body builder in OKHttpUtils walks the params map and special-cases a value only when its class is an array. It copies the elements into a JSONArray through java.lang.reflect.Array and puts everything else in unchanged. That covers a flat String[] or int[] and nothing more. A List or a Map goes into the JSONObject raw, and I expect Android's serializer to fall back to toString() and emit it as a quoted string. Arrays nested inside arrays are also left raw. Rather than grow the reflection branch to handle collections and maps recursively, I'll hand each value to JSONObject.wrap. It already converts arrays, collections and maps (recursively, as far as I know) and passes primitives and strings through. This also drops the reflection and JSONArray imports.

One semantic shift needs checking. As I understand it, a null value currently makes put drop the key, while wrap turns null into JSONObject.NULL, so the key will appear with an explicit null. wrap may also return null for unrecognised non-java.* objects, which would drop that key. I need to confirm callers are fine with both. Tests should cover a List, a Map, a nested array and a null value. Backend-driven tests probably need their own setup too, such as the auth test now starting its stub through TestBackend instead of swapping Constant.baseUrl by hand.